The ratings and reviews screen misbehaves when loading more pages. If the network is down or a request fails while fetching a later page, the screen stays stuck. The loading placeholder can be left at the bottom of the list, the page counter moves ahead so a page is skipped on retry, and no further loads start. Requests also keep running after the screen is closed and then touch views that no longer exist. Jumping back to the top after the first page loads does not reliably scroll the list either. Paging should recover cleanly from failures, and closing the screen should cancel its work.

Right now `loadRatings` bails out early when `AppUtils.isNetworkAvailable` is false. It shows an alert and returns, but it never resets `loading` and never undoes the page increment. The pagination setup probably bumps `page` and appends a null placeholder before it calls this. So after one offline attempt on page 2 or later, `loading` stays true, the null stays in `binding.getResult().getRating()`, and the scroll listener likely never fires again. The error path in the subscribe does remove the null when `page` is above 1, but it also keeps the advanced `page`, so the next scroll asks for the offset after the one that failed.

My fix is to put the state back where it was before the attempt. In the offline branch I set `loading = false`, and when `page > 1` I decrement `page` and remove the null placeholder. In the throwable handler's non-first-page branch I add `page--` next to the existing placeholder removal. I'd rather undo the page here than move the increment out of the pagination code. That keeps the change local to this method and matches how the placeholder is already handled. On the first page no placeholder is added, so I leave `page` alone there. Whether the error path needs to reset `loading` itself still needs a check.

For the lifecycle issue, the subscription returned from `getRateReviews(...).subscribe(...)` is currently thrown away. I'll keep it in a `CompositeDisposable` field and clear it in a new `onDestroy` override. Clearing is enough here, because the activity is done at that point and the field will not be reused. Separately, `binding.reviewList.scrollTo(0, 0)` is a View-level call that a RecyclerView does not really support. `scrollToPosition(0)` is the right API for bringing the list back to the top.

Tests should cover a few cases. Loading page 2 while offline should leave `page` at 1, `loading` false, and no null in the list. A server error on page 2 should give the same result, and a later scroll should request offset 1 again. Finishing the activity while a request is in flight should not invoke the callbacks.